When a joined, non-PK pusher is given a new push URL, the old CDN stream stays published alongside the new one. Also, starting PK in the same channel leaves the CDN push running. Changing the URL should replace the stream, and PK should stop the CDN push.

Right now setPushUrl overwrites mPushUrl and, if we are joined, have an engine and are not in PK, calls addPublishStreamUrl with the new URL. Nothing ever tells the engine to stop the previous URL, so a second call with a different address publishes to both. Before assigning, under the same joined/engine/not-PK conditions, I'll call removePublishStreamUrl on the old mPushUrl, but only when it is non-null and differs from the new one. TextUtils.equals keeps a repeated call with the same URL from tearing down and re-adding the stream.

In the PK branch where the source token's channel matches mChannel, startPkMedia is called directly and the CDN stream keeps going. There is already a removePushUrl helper, and I'll call it just before startPkMedia. I probably need to check that it does not also clear mPushUrl, since the URL may be needed again after PK ends. Tests should cover: switching URLs removes the old one exactly once, the same URL removes nothing, and same-channel PK removes the push.